Across the app's test classes, checking whether the fake server received a request is written out by hand every time: stream over the recorded requests, match the endpoint prefix, then chain `contains` checks for each query fragment. These lines are long and noisy, and they are inconsistent: some match the endpoint with a trailing "?" and some without. I want one short, uniform way to say "this endpoint was called, with these parameters", usable in plain assertions, negative assertions and waits, so the tests read clearly and all match endpoints the same way.

Today each test asks `server.requests().stream()` for `anyMatch` or `noneMatch` with a lambda that does `startsWith` on the endpoint name plus zero or more `contains("key=value")` checks. In this file that covers regedit, member_address, add_book and add_job, the last needing three `contains` calls spread over two lines. Other test classes repeat the pattern for shop_goods_xiadan, ershou_list and singleinsert, including inside a `waitFor` lambda. The prefixes disagree: regedit, member_address, add_book, add_job and singleinsert are matched with "?", while shop_goods_xiadan and ershou_list are not, so the latter would also accept any longer endpoint name that starts the same way.

I'll add a helper on the shared base, `asked(endpoint, fragments...)`, that returns a boolean rather than asserting. Returning a boolean lets it serve `assertTrue`, `assertFalse` (replacing the `noneMatch` case) and `waitFor` alike; an asserting helper would need separate positive and negative variants and could not be polled. It should take the bare endpoint name and add the "?" itself, so every caller matches the same way, and require that all given fragments appear in the same request, which is what the chained `contains` did.

Then I replace each hand-written stream at the call sites without changing what they check. For the two endpoints that were matched without "?", I need to confirm those requests actually carry a query string, or those tests would start failing. A quick sanity check is that the regedit negative case still passes and the add_job check still needs all three fragments in a single request.